If the user taps the select-media button again while a previous pick is still being processed in the background, a second pick can start and reset the shared progress state mid-run. Media can then be skipped, processed twice, or the progress display can go wrong. Taps on the media button should be ignored until the current batch has finished processing.

Right now every pick in the result handler starts a new single-thread executor. Its loop walks `processedCount` up to `totalCount` and sets `foundUnsupportedMedia`. Both are fields, not locals, because the lambda changes them. The comment already warns that a second pick made before the loop ends resets them while the first loop is still running. Nothing in `onSelectMediaClicked` stops that second pick. I could make these values per-run locals held in atomic or holder objects, or disable the button view. But the progress UI and the final UI-thread block also depend on this shared state. Refusing to start a new pick while one is running is the smallest fix that keeps one batch in flight at a time.

I'll add an `isProcessingMedia` field. It is set just before the executor starts and cleared in the completion block, next to `setProgressVisible(false)`, which probably runs on the UI thread. `onSelectMediaClicked` returns at once while the flag is set. Because the check comes before the counter increment, ignored taps don't advance `sp_channel_media_select_counter`. I still need to confirm that every path through the loop reaches that completion block, or the button stays dead. I'll also update the stale comment. A test should check that a tap during processing opens no picker and leaves the counter unchanged, and that taps work again after completion.